Looking up the UK referral amount fee for a category name can return the wrong fee. An exact key like "Sports" can lose to a longer key that only contains it, depending on HashMap order. An exact category match should always get its own fee.

Right now calculateAmountReferralFeeUk walks referralPercentageAmountFeesMap in HashMap order. A key matches when it equals the argument or contains it, and the first match wins. So "Sports" may be answered by "Sports & Outdoors" if that entry is visited first, and the result is 0.40 when nothing matches. The javadoc admits the result depends on hash order. I could reorder the loop or rank matches, but the simplest fix that needs nothing else is a direct get on the map before the loop. An equal key returns its amount fee immediately, and the existing substring fallback stays as it is for non-exact inputs.

The null precondition is unchanged. The method still expects a non-null categoryFullPath. I'll update the javadoc so it says an equal key wins and hash order only settles between substring matches. The CA and US lookups get the same exact-first treatment, and the IT and FR percentage lookups change their fallback ranking. A test should put "Sports" and "Sports & Outdoors" with different amount fees and check that "Sports" always gets its own fee. It should also check that an unmatched category yields 0.40.